The preference center bottom sheet fragment no longer builds against the rest of the consent UI. It still points at a listener base type, theme and nav-bar config classes, a shared sheet-show listener and helper methods that have since moved or been renamed, and it drives the sheet behaviour through calls whose names are unclear. I want it to compile against the current packages and helpers. It should keep its behaviour: the sheet opens fully expanded at display height, touching outside does not close it, and releasing the back key reports the close and dismisses it.

Right now the fragment types its listener as v_2 and imports UiActionListener from app.consent2.listeners. It imports LinkStyle and NavBarConfig from app.consent2.theme. The sibling fragments have already moved to DialogFragment, actions.UiActionListener and uiconfig.BannerUiProperties. The banner fragment now hands this fragment its theme as BannerUiProperties, so the themeProperty field and every local LinkStyle alias have to take that type. That covers the close text, the list background, the preferences header, the vendor link styling, and the applyUnderline and styleLinkText signatures. The fields those sites use, underline and isEnabled(), should carry over. I'll check them against BannerUiProperties.

Several calls also no longer line up. bottomSheetBehavior.s(3) and r(heightPixels) have unclear names. The intent is plainly to expand the sheet and set its peek height to the display height, so I'll use setState(STATE_EXPANDED) and setPeekHeight, the same as VendorListFragment. On the helper side, applyButtonFont becomes applyFont, adjustDialogWindow becomes setupWindow, and Utils.getDimension becomes getDimensionPixelSize. LinkTextHolder now exposes its style as textStyle, not target. The preparePreferenceCenterData call after loading the data also goes. I still need to confirm where that preparation happens now, if it happens anywhere, so the PC data isn't left unprocessed.

The harder part is onCreateDialog. It builds a SheetShowListener with mode 3. That is one shared class that switches on an int, and the other fragments are dropping it too. PurposeFilterDialog now attaches an inline show handler with its own rules. I could recreate a shared listener, but each dialog's close behaviour differs. The filter dialog just dismisses on back and returns false. The preference center has to report an event and return a result. So I'll give this fragment its own handler and not a shared class. The handler stores the shown BottomSheetDialog in dialog, runs setupBottomSheet and setupWindow, and sets the nav bar color from the background color with a PcBackgroundColor fallback. It also makes the sheet non-cancelable, including touches outside, and adds a bottom-sheet callback with mode 3 so state changes keep their current handling.

On edge cases, the nav bar step only runs when uiProperty is non-null. A JSONException there is logged and does not abort the rest of the setup. The key listener reacts only to KEYCODE_BACK on ACTION_UP. It sends UiEvent(6, 0) with consentState, calls dismissWithResult(2, true) and consumes the event. The matching key-down returns false, so it is not swallowed in a way that changes the sequence. The callback is attached only when bottomSheetBehavior exists. I call setupWindow, resolveColor and setNavigationBarColor through the UiHelper class. Elsewhere resolveColor is called on the instance, so I need to confirm these are static, or else switch to uiHelper.

The cast of listener to UiActionListener in dismissWithResult stays as it is. I'll update its comment to the new field type. Callers that assign listener need to pass a DialogFragment that also implements actions.UiActionListener. The banner fragment should be the main caller, and I'll check it.

A test should pin down a few things. On show, the sheet is expanded with its peek height equal to the display height. Touching outside leaves it open. A released back key emits event 6 exactly once and dismisses with result 2, while a pressed-only back does nothing. With a null uiProperty, show still completes. After a configuration change, the sheet and window setup are reapplied. Link styling should still underline when the theme asks for it and color the vendor link from PcTextColor.